VideoInstructionsFragmentMembersInjector2 still takes an AccountModule2 as its child-injector provider. The sibling screen injectors, such as VerifyVideoBaseView and ConfirmPhotoFragment, should all be moved to ActivityComponent together. That keeps the video instructions screen built from the same provider type as the others, and its Javadoc must stay accurate.

Right now this injector stores an AppComponent and an AccountModule2 unchecked in public final fields. Its Javadoc says the child injector comes from an AccountModule2, "the same module type used for VerifyVideoBaseView." The VerifyVideoBaseView injector and eleven other screen injectors are switching their provider to ActivityComponent. If this one stays on AccountModule2, either the shared construction path stops compiling or the comment's claim of a shared type becomes false.

The narrow fix is to retype the field and the constructor parameter to ActivityComponent and reword the Javadoc to match. I keep the field name `provider` and the null behaviour, where a null provider first fails inside inject. Inject dereferences the provider, so the accessors it calls probably still need checking on ActivityComponent. Callers that construct this injector also need updating. A test should build the injector with an ActivityComponent and check that the fragment's fields get filled.